The test comments in the enterprise entrust tests name internal job numbers, such as "Job 38", "Job 46 (°)" and "Job 44". A reader without that numbering cannot use these labels, and they go stale as the tracking scheme changes. The comments should describe only the behaviour each test exercises, so the test suite reads on its own.

In EnterpriseEntrustTest, the Javadoc on enterpriseManagesEntrustsAndRatesTheCounselor starts with "Job 38:". The Javadoc on enterprisePublishesAPaidCommissionThatStaysUnpaid starts with "Job 46 (°):". An inline comment before the PaySuccessActivity step starts with "Job 44:". The rest of each comment already says what the test checks. For example, that comment notes that no channel pays, so the success screen is reached only through the intent the pay screen would hand on. The job prefixes and the unclear "(°)" mark add nothing a reader can follow.

I'll drop the prefixes and keep the descriptive sentences, capitalising the first word of each. No assertions, logins or waits change, so the tests behave exactly as before and need no new test. The only check is that the file still compiles and the tests still run. Similar job-number comments probably exist in other test files that extend CommissionTestBase, so I'll search for them and clean them the same way to keep the suite consistent. Rewriting the comments at greater length isn't needed, because the existing wording is already clear.